The "more apps" screen and the exit screen each hard-code the same promo feed address. Whenever the feed location changes, both places have to be edited, and they can easily drift apart. There should be a single definition that both screens use.

Right now MoreApps declares its own private FEED_URL, and ExitApp declares an identical private one. MoreApps passes its copy to the JsonArrayRequest that loads the grid. MoreApps already mirrors the exit screen's parsing behaviour, skipping entries that fail to parse or have no "blank" array. That makes it clear the two screens are meant to show the same feed, so a duplicated address is a real risk of divergence.

I'll keep ExitApp as the owner, drop the private modifier there so it becomes package-visible, delete the copy in MoreApps, and reference ExitApp.FEED_URL. I considered making it public or moving it into a shared constants holder. Package visibility is the smallest widening that works, and that assumes both activities live in the same package, which I still need to confirm. The value and the request handling stay unchanged. A test only needs to check that MoreApps requests the same URL ExitApp does.